During a lesson, when the current program step is voice help (either the standard or the custom variant), the presenter tracks that state in a separate flag of its own. It is not reported as a command in progress. As a result, anything that waits on or reacts to "a command is running" does not see voice help as busy. Voice help should count as a command in progress, and the redundant standalone voice-help flag should go away. That way there is one source of truth for whether a command is underway.

In `updateHelpFlags`, the presenter sets `helpOnDemandActive`, `voiceHelpActive` and `listenAnswerPending` from the command's program step types. When the command is null, it resets all three to false. `voiceHelpActive` is a public `BooleanObservable` created in the constructor, and it is true only for `ProgramStep.VOICE_HELP` or `VOICE_HELP_CUSTOM`. There is also a `commandInProgress` observable, which is probably what the view binds to for busy state. Voice help never reaches it, so the two observables can disagree.

My plan is to drop `voiceHelpActive` entirely, both the field and its construction, and to drive `commandInProgress` from the same voice-help check. I will reset it to false in the null branch. Keeping both flags in sync would only leave a duplicate to maintain. Since `voiceHelpActive` is public, I still need to check the rest of the project, including layout bindings and subclasses, for any remaining references. Every such reference has to switch to `commandInProgress` or compilation will fail.

The main risk is that `commandInProgress` may be set elsewhere for other command kinds. If so, `updateHelpFlags` will now overwrite it to false for every non-voice-help command and for null. I need to look at those other writers and the order in which they run before settling this. A test should check three things: `commandInProgress` is true for each voice-help step type, false for other step types such as `HELP_ON_DEMAND`, and false when the command is null. The test should also confirm that the other help flags behave as they do today.